The engine registry no longer compiles against the current engine package. The engine classes it creates and the accessors it uses on engine configurations, leases and running instances have been renamed, and it still uses the old names. Bring the registry in line with the current API so the app builds again. Engine creation, idle clean-up, leasing and release, option reset and update, availability filtering, deletion and install must behave exactly as they do now. This matters because every analysis and play feature gets its engine from this registry.

The registry sits between the app and the engine layer. It keeps a list of configured engines, a stack of idle instances per configuration, and a list of busy leases. It creates instances through createEngineInstance and tears idle ones down on a periodic sweep. Today it refers to ExternalProcessEngine and NativeEngineAdapter. It calls getConfig on both leases and engines, getIdleTime and getOwner on leases, and isBuiltIn, getPath and setDisplayName on configurations. Those are no longer the names the engine package offers, so the file fails to build.

The cause is a rename in the engine API and not a behaviour problem. The fix is to adopt the current names throughout. The process engine is UciProcessEngine and the native adapter is NativeUciEngine. Its constructor still takes the configuration, the shared native engine, the lock and the handler. On a lease, getConfig becomes getEngineState, getIdleTime becomes getElapsedSeconds, and getOwner becomes getName. On an engine, getConfig becomes getState. On a configuration, isBuiltIn becomes isEmbedded, getPath becomes getExecutablePath, and setDisplayName becomes setFriendlyName. newEngineInfo.getDisplayName stays as it is, because that object is a different type with its own accessor. I could keep old-named wrappers in the engine classes instead, but that leaves two names for each concept and hides the rename. Updating the single consumer is cleaner.

A few spots need care so that the meaning does not drift. The idle sweep compares getElapsedSeconds against 120. This is only right if the elapsed time counts from when the idle entry was made. Release pushes a fresh EngineSearch with IDLE status, so time since that object was created is probably the idle time. I still want to confirm that getElapsedSeconds counts in seconds from construction. On release, the lease's getName must return the context name passed in when the lease was acquired; otherwise the log message changes meaning. At install, getState must return the live instance's configuration object, because the code then calls setSource and setVersion on it and the result is stored.

Matching logic stays as it is. Busy leases are found by equals on the engine state. The native path is picked by comparing the executable path with NATIVE_ENGINE_PATH. Deletion removes the last definition whose executable path matches, and only after the file delete succeeds. Lookup by path returns the first match. Embedded engines still skip the executable check during filtering.

Other places probably use the old names too, and they need a look: the screens that read a configuration's path or display name, the code that reads lease owners, and the callers that reach the Gaviota functions through the registry. Those callers likely go through the new access wrapper now, so the statics it calls must exist here with matching signatures. The String.format log lines are evaluated and thrown away today, and I leave them that way.

Tests should pin down several things. First, createEngineInstance returns a NativeUciEngine for NATIVE_ENGINE_PATH and a UciProcessEngine for any other path. Second, an idle instance is destroyed only once its elapsed seconds exceed 120 and is kept at exactly 120. Third, released instances are reused most recent first. Fourth, resetting an engine's options clears its friendly name and pushes the state to busy instances of the same configuration. Fifth, filtering keeps embedded engines whatever their path. Sixth, deleting by executable path leaves the list untouched when the file delete fails.